SingleFilter is built on local stand-in types: it extends Single2, takes a SingleSource3 and a Predicate2, and never imports Disposable or MaybeObserver even though it uses them. So it cannot plug into the real RxJava Single/Maybe machinery and probably does not compile as is. It should run against the standard RxJava 2 types, with the same filtering behaviour.

Today SingleFilter turns a single value into an optional one. It extends Single2 and holds a SingleSource3 source and a Predicate2 predicate. Its inner FilterObserver already forwards to a MaybeObserver and keeps a Disposable upstream, but neither type is imported. Only DisposableHelper comes from io.reactivex. So the class mixes RxJava types with odd local ones (Single2, SingleSource3, Predicate2) whose origin is unclear. I want it to extend io.reactivex.Single and take io.reactivex.SingleSource and Predicate from io.reactivex.functions, in the outer constructor and fields and in FilterObserver. I also need to import Disposable, MaybeObserver and SingleObserver.

I won't touch the filter logic, the predicate call, or how errors and disposal are handled. This is only a type migration, and the same retargeting is being done on the sibling operators, so I'll keep it consistent with them. One thing still needs a look: the subscribe method takes an observer and extends Single, while FilterObserver emits to a MaybeObserver, so I should check that the signatures line up once compiled. A test should confirm that a passing value reaches onSuccess, a rejected one ends in onComplete with no value, and a predicate that throws reaches onError.